The Vungle rewarded-video adapter still reports completion and close through the old listener interface, which it casts the callback to. The rest of the ad SDK is moving its platform callbacks to a single event-listener contract. Rewarded Vungle ads should report completion and close through that contract so rewards and dismissals reach the ad items.

When a rewarded Vungle ad ends, VungleRewardAdapter posts to the main thread. If the ad completed and the callback is a RewardedAdListener, it calls onComplete. It then calls onAdClosed. The base VungleAdapter is switching its callback field and setCallback from AdListener to AdEventListener, using onLoaded, onError and onClosed. AdPlatformRewardVideo now passes in an ExtraAdEventListener. That means the instanceof RewardedAdListener check would probably never match, so the reward would silently be lost, and onAdClosed would no longer exist on the field's type.

I'm keeping the same control flow. The instanceof check and cast now target ExtraAdEventListener, and the close call becomes onClosed. I keep the instanceof guard rather than narrowing the field type, because the base field stays AdEventListener. The null check and the main-thread posting stay as they are.

A test should confirm two things. First, completion calls onComplete exactly once, before onClosed. Second, a plain AdEventListener still receives onClosed without onComplete. Other implementers of the old listeners probably still need a look.